In the asset bills list, when loading the next page fails, that page is skipped. The next load-more asks for the page after it, so records silently go missing. A failed load-more should show as failed and retry the same page next time.

Two request callbacks in AssetBillsViewModel have onFailure handlers. Both call super, set the empty view on recordListAdapter, and one also calls showLoading(false). Neither touches currentPage. The comment in the first handler says the page counter keeps its incremented value after a failure, so the next load-more jumps past the page that failed and its records are never fetched. The adapter's load-more module is also never told about the failure, so it probably stays stuck or offers no retry.

I'll decrement currentPage inside onFailure and call loadMoreModule.loadMoreFail(), guarded by currentPage > 1. That way a failed first-page load, which is a refresh and not a load-more, is left alone. I'm not moving the increment to onSuccess, because the request code probably reads the incremented value before the call goes out. I'll fix both handlers the same way and rewrite the misleading comment. A test should check that after a page 3 failure the next load-more asks for page 3, and that a page 1 failure leaves currentPage at 1 and never calls loadMoreFail.